The Koin definition classes for our network services do not build. This one implements `Function2` and calls `Reflection` without importing either. It also takes a `ReflectionFactory` from `Reflection.factory`, which is not something we can rely on from our own code. Sibling definition files have the same issue under other unclear names.

I want these definitions to compile against the standard Kotlin runtime API so the feature modules build. Resolution must not change: `ProductService` and `ShipmentsApi` still need the same qualified client, the same unqualified `ObjectMapper`, the same base URL and the same last argument.

Right now `ApiServiceFactory` switches on its kind. Case 0 builds `ProductService` and case 1 builds `ShipmentsApi`, both through `ServiceFactory.create`. Each case reads the base URL from `EnvironmentConfig.environment`. It fetches a `ChatEventBuffer` from the scope under `QualifierKt.named(HttpClientQualifier.AuthenticatedOkHttpClient)` and an `ObjectMapper` with no qualifier. The last argument is 16 for `ProductService` and 48 for `ShipmentsApi`. To turn Java classes into KClasses, each branch first stores `Reflection.factory` in a local `ReflectionFactory` and calls `getOrCreateKotlinClass` on it. The file also names `Function2` in its `implements` clause and uses `Reflection` with no import for either.

The cause is that the file leans on names it never imports and on a field that is probably not public on `kotlin.jvm.internal.Reflection`. The supported entry point is the static `Reflection.getOrCreateKotlinClass(Class)`. I also need imports for `Function2`, `Intrinsics` and `Reflection`. `Intrinsics` is probably used for the `checkNotNullParameter` calls in the branches I am not editing, so that still needs a look. I could import `ReflectionFactory` and keep the local variable, but that still goes through the field. Calling the static method directly drops the local and keeps each call to one line.

I will keep every argument as it is. That covers the qualifier on the `ChatEventBuffer` lookup, the null qualifier and null parameters on the `ObjectMapper` lookup, the class literals, the base URL source, and the 16 versus 48. The comments about the qualifier and the differing last argument stay accurate. The default branch needs a check for any leftover reference to the old factory.

The same pattern shows up in sibling definition classes under different names: `ReflectionHolder.factory`, `KotlinReflection.reflectionFactory`, `qtb.h`, `y0a` and `TwoArgFunction`. Those move to `Reflection`, `Intrinsics` and `Function2` the same way. A test should start a Koin context with a named authenticated client binding and an `ObjectMapper`. It should then invoke this class with kind 0 and kind 1 and assert that it returns a `ProductService` and a `ShipmentsApi` respectively. It should also assert that removing the qualified binding makes resolution fail, so the qualifier is pinned.